The view-binding classes in the voice-party module look up their child views through a project-local ViewFinder helper. The import is inconsistent, `views.ViewFinder` in some classes and `v.ViewFinder` in others, and so is the method name: `findChildViewById`, `findView` or `find`. Each binding should use the standard AndroidX view-binding lookup, so the classes follow one convention and no longer depend on the ad-hoc helper.

Today `CVpLayoutKtvSongChoseBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnAddSong`, `btnExitKtv`, `rvKtvSong`, `touchClose` and `tvTitle`. It breaks out of the `missingId` block as soon as one lookup returns null. Sibling bindings vary: one imports `v.ViewFinder` and calls `findView`, another imports `views.ViewFinder` and calls `find`. That split makes the code hard to maintain, and it ties generated-style bindings to helpers whose behaviour I would need to check one by one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the standard binding layout expects it. I'll switch the import and every call site to that, rather than settling on one of the local ViewFinder variants.

In this class the calls assign straight to typed locals with no cast, the same as the old `findChildViewById` form. I'll keep that and not add casts like the other files use. The `missingId` control flow and the null checks stay as they are, so a missing view still leads to the failure path and never to a null field. I still need to check the remaining ViewFinder users. I also need to check whether the helper packages can be deleted once nothing imports them, and that the module declares the viewbinding dependency. A test should inflate the layout and confirm that binding succeeds. It should also confirm that binding a root that lacks one of the ids still throws and does not return a partially null binding.